The box controller tests only check opening a nearby box by the user's location. There is no test for the other way in: a user scans the QR door code on a box to open it. That path is used in the field and can break without anyone noticing. We want a test proving that scanning a box's door code opens that box for the user.

Today the test class has one helper, openAt. It clears the shared reply slots, then calls BingoBoxController.openDoor with a phone number, coordinates and user id. It passes in an IResultInfo whose callbacks fill those slots, and it returns the parsed JSON. I want a second test that goes through scanOpenDoor with a scanned door code. Copying the whole callback-and-wait block into a second helper would duplicate the awaiting logic. Instead I'll pull out a generic await helper that takes a consumer of IResultInfo, clears the reply slots, makes the call and waits. openAt then becomes a one-line call to it.

The new test registers a door code for box-1 on the fake server through addDoorCode. It scans that code as user u1 with the same phone number. It asserts status 200 and that the server's opened list records exactly box-1 for that phone. The fake server probably needs to learn door codes and map a scanned code to its box, so that needs a look on the server side. The existing location test must keep passing unchanged through the refactored helper.